The rename dialog wrongly reports "file name already exists" and stays open when the name is left unchanged or only its letter case changes, because the document's own entry counts as a conflict. The keyboard's Done key also submits the rename even when the dialog's Done button is disabled. The file being renamed should come from the document's real path. The other popup screens need to start the same rename flow, with the trimmed name, instead of repeating it. After a PDF rename, its saved page position should follow the file through the current page-number storage.

Today the Done button's click listener holds the whole rename flow inline. It launches on the IO dispatcher and builds newPath on the main thread from oldFile's parent, the typed name and oldFile's extension. It then looks the path up with findByPath. It shows the already-exists toast and returns if the found row's path matches newPath ignoring case. Otherwise it calls renameFile and finishes. The editor action listener repeats this for IME_ACTION_DONE. oldFile is a private lateinit built from docModel?.location(), which is probably not the plain path that renameFile and the database work with.

The false conflict comes from the lookup. When the user keeps the name, newPath equals the document's own path, so findByPath returns the document's own row and the case-insensitive comparison matches. A case-only change probably does the same if the lookup ignores case. I will block only when the found row is a different document, meaning its path matches newPath ignoring case but differs from docModel?.path. A real clash with another file still shows the toast and keeps the dialog open. The own row falls through to renameFile and the dialog finishes. If docModel is null and some row matches, the paths differ, so it is still treated as a conflict. If nothing is found, the first half is already false.

I will build oldFile from docModel?.path. The parent directory and extension are then taken from the same string that is compared against docModel?.path and stored in the database. This way newPath for an unchanged name really equals the stored path.

The shared popup listeners need to start this same flow with the trimmed name, so I will move the Done logic into a public method on the activity. The click listener will call it with the raw text. I also need to drop the private modifier on oldFile, since outside code needs it. Trimming stays with the caller. I will give the keyboard path the same own-row exemption so both routes behave alike. That listener will also act only while binding.done.isEnabled. The button's enabled state is probably driven by validation elsewhere, and the keyboard should not get around it. Handling of a blank name, where newPath stays empty, is not touched here and still needs a separate look.

In renameFile, the PDF branch currently calls dao.updatePageNumberPath. Page-number data now sits behind the repository's pageNumberRepo, so I will call its updatePath with the same oldPath and newFile. I still need to check that its signature and behaviour match, and that it is still launched on the view model scope without being awaited, as the existing comment describes. The listener and details screens that change alongside should be checked so they compile against the new visibility and the shared entry point.

A test should cover four rename cases. Keeping the name unchanged reaches renameFile and finishes. A case-only change is not rejected. A name matching another document's path shows the toast and leaves the dialog open. The old extension is kept, so "b" in a folder with a.pdf becomes b.pdf. It should also check that oldFile is derived from docModel.path, and that the keyboard Done key does nothing while the button is disabled. For a PDF, it should confirm that pageNumberRepo.updatePath receives the old path and the new file.